The background jobs currently call methods named `d` on the event bus and `body()` on responses. These names don't match what the event bus and the response wrapper expose, so the jobs don't line up with those APIs and results and failures may not reach the UI. I want GetMessagesJob, and the other jobs alongside it, to use the proper method names so that completion events are reliably delivered.

Right now GetMessagesJob reads the successful response with `response.body()` and signals completion through `eventBus.d(...)`, both in `onRun` and in `handleFailure`. The name `d` is unclear, and the sibling jobs use `getBody()` or `body()` inconsistently. The rest of the job module is moving to `post` on the event bus and `parseBody()` on responses. So this job has to follow, or it won't line up with those APIs. The fix is to rename the three calls here. I'll keep the control flow unchanged: save the messages, close storage, post `FinishedEvent(true, publisherId)`, and on failure post `FinishedEvent(false, publisherId)` and return a no-retry constraint.

The same rename has to happen in the other jobs. That includes the Timber level renames and the job-status callback method names. A test should check that a successful response leads to saved messages and a posted success event. It should also check that `handleFailure` posts a failure event carrying `publisherId` and does not retry.